The data repository does not build against the domain helpers it relies on. Because of this, merging incoming entries into storage and recalculating TDEE for every stored day cannot be compiled or tested. Both operations should work again, keeping the same merge behaviour.

Right now `insertAll` calls `getUpdatedDataEntries(existingDataEntries, dataEntryList)` as a plain two-argument function. `recalculateAllTdeeData()` calls `recalculateAllTdeeData(dataEntryList)` with the list as an argument. The domain helpers are probably declared as extensions on the list of `DataEntry`; the new rules test calls `entries.getTdeeData(today)` that way. So these calls do not resolve. I am rewriting them in receiver form and keeping the argument roles unchanged. The existing entries stay the receiver and the incoming list stays the argument, so merge precedence does not flip.

The recalculation call needs care, because the repository has its own no-argument member with the same name. Calling it on `dataEntryList` picks the extension, since the member has no list receiver, so it does not recurse. I could add top-level wrapper functions instead, but that only duplicates the helpers. `RoomDao`'s Java signatures also need the standard `Flow`, `Unit` and `Continuation` types in place of the unclear ones. The storage test should check three things. Inserted entries come back sorted by date descending. Reinserting a date replaces its row. `deleteAll` empties the table.